The debug semantics code refers to Kotlin runtime types through unclear short aliases, and the drawableId delegate is described only by an ad-hoc anonymous object. It should use the real Kotlin runtime types so readers and tooling see an actual property reference. Behaviour must not change.

Right now DebugSemantics.$$delegatedProperties is an array typed with the unclear alias pn.i, holding an anonymous subclass whose only behaviour is toString returning "drawableId". It carries no owner class, no getter signature and no arity. The callers follow the same pattern. In EntryPointComposablesKt, the DrawableIdSemantics lambda reads this array through the same alias, extends in.m_2, calls in.l_2.f for null checks and returns C_2.a. Nothing says what these names stand for.

I'll type the array as KProperty and fill it with a PropertyReference1Impl for DebugSemantics, name "drawableId", getter signature getDrawableId(LF0/B_2;)Ljava/lang/Integer;, flags 1. That is what a delegated extension property on B_2 expects. Keeping a hand-written toString stub would leave the reference incomplete.

The places that read the array have to switch to KProperty in the same change, or they won't compile. The other Kotlin aliases need the same swap: Intrinsics, Lambda, Unit, and Flow replacing zn.b0_2 in the DAOs. A test should check that drawableIdKey still receives the drawable id and that $$delegatedProperties[0].getName() is "drawableId".